On the sign-up screen, many valid mainland mobile numbers (for example ones starting with 17) are rejected as "手机号码输入有误！". When something goes wrong, such as an SMS code that fails to send, a wrong code, a failed registration or a network error, the spinner keeps turning and the user gets no message, or only "失败". The screen can look frozen. Please accept numbers starting 13 through 19. Every failure should stop the spinner and say what happened: the code failed to send, the code is wrong, or there was a network error. The user can then correct the input and retry on the same screen.

`isMobileNO` matches `[1][358]\d{9}`, so only 13x, 15x and 18x pass. Widening the second digit to `[3-9]` covers current prefixes and keeps the 11-digit length. The rest of the problem is that failures never undo the UI. The SMSSDK event handler has no branch for an unsuccessful result, so a wrong code or a failed send leaves the progress bar spinning with no feedback. Both `onError` callbacks on the xUtils requests are empty. The registration `onSuccess` failure path toasts "失败" but leaves the bar up. I'll add the missing branch to the SMS handler. It hides `mProBar` and picks the message from the event: "验证码发送失败" for `EVENT_GET_VERIFICATION_CODE`, otherwise "验证码错误". Both `onError`s and the "失败" path will hide the bar, and the `onError`s will toast "网络错误".

Retrying is what makes `createProgressBar` matter. It currently builds a new ProgressBar and adds it to `android.R.id.content` on every call, so each retry would stack another one. Hiding `mProBar` would only hide the latest bar. I'll make it reuse the existing bar by setting it visible again and returning early, rather than removing old bars. The SMS handler null-checks `mProBar` because a failure could arrive before any bar exists. The `onError` callbacks run after a request that the bar was shown for, so I'll leave them without the check, though that assumption still needs a look. In the "该用户已注册" path, the `Timer` that dismisses the dialog is never cancelled, so its thread outlives the task. I'll make it `final` and cancel it inside `run()`.

A test should sign up with a 17x number and submit a deliberately wrong code. It should then wait for "验证码错误", check that the last child of the content frame (the bar) is not shown, and confirm that no user was created. After that, the right code on the same activity should still finish registration. The existing test uses a 138 number, so moving it to 177 also exercises the widened pattern.